The API service wrapper and the offline course store code refer to core types by meaningless import aliases. Rx Flowable appears as both `u_2` and `ContentStream`, `ApiCall` as `l_2`, `FeeStructureBody` as `k_2`, and `JsonObject` as `m_2`. Some of these aliases also leak into KDoc comments. So one type carries two different names in the same file, and the signatures and docs are hard to read and search. Every reference, including the comments, should use the real type names. Behaviour must stay exactly as it is.

Right now `ApiServiceWrapper` imports several types twice, once under the real name and once under an alias. `io.reactivex.Flowable` is imported twice with no plain import, as `ContentStream` and as `u_2`. So `getAllItems`, `courseSummaries` and `getItemsByStatus` return `u_2<...>`, while `getItemsByName` and `getOfflineSyncItems` return `ContentStream<...>`. All five are the same Flowable, and each falls back to `.empty()` when `cacheStore` returns null. `ApiCall`, `FeeStructureBody` and `JsonObject` are imported both plainly and as `l_2`, `k_2` and `m_2`.

The trouble is readability, not behaviour. A reader sees two unrelated-looking names for one stream type and has to scroll to the imports to learn they match. The KDoc repeats the aliases: it says cacheStore's "u_2 wrapper", says the check response is parsed "straight into m_2", and contrasts a raw Call with "the l_2 methods". Those comments make no sense to anyone who doesn't know the aliases. The offline package has the same habit: `OfflineCourseStore`, `OfflineCourseDao` and `OfflineCourseStoreImpl` all import Flowable as `u_2`. `LiveClassListPresenter` imports ApiCall as `l_2` for its `apiCall` local.

A type alias or a single agreed alias would keep the short names, but the names carry no meaning, so keeping them under a new name only moves the problem. The plain imports for ApiCall, FeeStructureBody and JsonObject already exist, so for those I only delete the alias imports. For Flowable I replace both aliases with one plain `import io.reactivex.Flowable`. Then I rewrite every use in signatures, in the `?: Flowable.empty()` fallbacks and in the three comments. I need to check that nothing else in the wrapper still uses `k_2`, `l_2` or `m_2` before I drop those imports, or it stops compiling. I have no reason to think `FeeStructureBody` was used through `k_2` beyond the import, but I'll confirm that.

This is a pure rename. Kotlin aliases resolve to the same class, so the override signatures still match the interface, and `OfflineCourseStore` keeps the nullable `Flowable<MutableList<CachedItem?>?>?` return types. The wrapper's overrides narrow these to non-null by falling back to `empty()`. That must stay as it is: when `cacheStore` returns null, callers still get an empty stream. In `OfflineCourseStoreImpl`, the `items` helper and `courseSummaries` still build their streams with `fromCallable`, now spelled `Flowable.fromCallable`.

The change has to land in the whole set at once. The three offline files swap their `u_2` import for the plain one. In `LiveClassListPresenter` the `l_2` import becomes `ApiCall` and the `apiCall` local is typed `ApiCall<LiveClassListingResponseModel>`. The presenter also imports `hx.a_2`, which I'm not touching; it's a different symbol. Once done, I'll search the project for any leftover `u_2`, `l_2`, `k_2`, `m_2` or `ContentStream` references, since other callers may have used the same aliases.

No test can observe an import rename. The real check is that the project compiles, especially that the overrides in `ApiServiceWrapper` still match `OfflineCourseStore` and the API interface. Any existing test of the null fallback is worth running again. Such a test would stub `cacheStore.getAllItems()` to return null and assert that `getAllItems()` and `getOfflineSyncItems()` emit nothing and complete.